Sync requests are misnamed. When the server pushes text-message features, the handler calls `stopSync()`, and for address books it calls `startSync()`. These calls really request a text-message sync and an address-book sync. The names hide what gets synced and make it look as if sync is being stopped. The sync API should name what each request does, so callers read correctly.

In `onPushFeaturesChanged()`, any of the three text-message features (with content, full refresh, status change) leads to `syncController.stopSync()`, and `ToVehicleAddressBooks` leads to `startSync()`. The log lines nearby say "Sync text messaging" and "Sync addressbooks.", and the `SyncSender` interface documents these two methods as starting and stopping listening. So the names and the docs disagree with what callers mean. The fix is to rename the interface methods to `sendTextMessageSync()` and `sendAddresseeSync()` and update the callers. I'm renaming rather than adding new methods alongside the old ones, because the old names would keep inviting misuse. The order-oriented send methods move to text-message names at the same time.

Other call sites have to follow. The protocol class that calls stop then start after settings is one; every `SyncSender` implementation is another, and those still need a look. The rename is probably meant to leave behavior unchanged. A test should pin down which request is issued for each pushed feature.